The granted-role repository declares its specification support for the `Role` type instead of the entity it actually manages. Criteria-based queries on granted roles are therefore typed against the wrong class and cannot be used cleanly. Specification queries should work on granted-role entities.

`GrantedRoleRepository` extends `JpaRepository<AbstractGrantedRole, String>` but also `JpaSpecificationExecutor<Role>`. Spring Data expects the specification executor's type parameter to match the repository's domain type. As it stands, any `findAll(Specification)` call would have to be built against `Role`. The query would still run over `AbstractGrantedRole`'s table, so the returned types and criteria paths don't line up. That probably causes a cast failure at runtime, or a mismatch when the repository is bootstrapped.

The fix is to parameterize the executor with `AbstractGrantedRole`, which makes both interfaces agree. The `Role` import is then unused and goes away. I considered typing it to one of the concrete subclasses, such as `CredentialGrantedGlobalRole`, but that would narrow queries to one branch of the hierarchy, and the repository covers all granted roles. Any existing callers that pass a `Specification<Role>` still need a look, since they will stop compiling. A test should run a specification against the repository and check that it returns both global and mailbox-scoped granted roles.